When a label is added to the manager screen with animation, the list does not show it as one new row. The adapter reports the change wrongly: it marks the last rows as changed instead of inserting a row, so the new label can fail to appear or the rows can get out of step. Adding labels one at a time with animation should show each one as one more row, in order. The first label should also replace the empty placeholder correctly. This matters because the manager screen needs to show exactly what is stored.

Today `BaseAdapter.addItem` with `isAnimation` set calls `notifyItemRangeChanged(items.size - 2, items.size - 1)`. The second argument is an item count, not an end position, so it marks existing rows as changed and never reports a new one. The RecyclerView's count of rows then lags the data. For the very first item the start position is -1, which is nonsense. The adapter keeps the data correct but gives RecyclerView the wrong picture, so a freshly added label may not get drawn as its own row.

The fix has to allow for the empty view. When `isAddedEmptyView` is set and the list was empty, position 0 already holds the placeholder row. The first real item takes over that row, so `notifyItemChanged(0)` is right. In every other case, including the first item when there is no empty view, the new item is a real insertion at `items.size - 1`, so `notifyItemInserted` is right. I could fall back to `notifyDataSetChanged`, as the non-animated path does, but that drops the animation the caller asked for. I still need to check how the adapter's item count treats the empty view, to be sure one placeholder maps to exactly one row.

For the test I open the manager on the labels page (`openManager(1)`), wait for the adapter, and cast it to `ManagerAdapter<Label>`. I add "Travel" with animation and read the names from the visible rows' `name_tv`, after idling and ending pending item animations. I expect exactly "Travel", which covers the empty-view case. Then I add "Trips" and expect "Travel" then "Trips", which covers the plain insertion path.